ComponentFactory hands out the same components under many different method names. Loading indicators and action rows each have several aliases, such as button, createButton, loadingIndicator and createLoading. Callers pick names at random, so the code is hard to read and search. Each component kind should have one clear, consistent factory name, and every presenter should use it.

In AddressBookPresenter, resolveAddressButtonTitle builds its row through ComponentFactory.button, and createLoadingIndicator stores ComponentFactory.loadingIndicator(true) in the loading field. The other presenters reach the same kinds of component through yet more names: createButton, createLoading, loadingView, loading and createLoadingIndicator. Probably each alias just forwards to one builder. Keeping the aliases and marking some as deprecated would leave the confusion in place, so I am settling on one descriptive name per kind: createLoadingViewModel for loading indicators and createActionRow for action rows.

For this file the change is simple. The arguments stay the same: the translated key with a SelectionRequestTask, and the true flag for loading. The return types, RowModel and ItemModel, also need to keep working. I have to update every caller in other presenters together and then drop the old aliases, so that stray uses fail at compile time. A test should check that the new methods give the same visibility and click-handler behaviour as the old ones.